The ledger screen no longer builds against the consolidated networking and data packages. It still imports the list adapter, the response listener, the constants holder and the error type from old package locations. It also implements callback methods under their former names, with the old error type. The wanted outcome is that the ledger screen compiles and keeps working like the other screens that were moved to the shared network callback contract, which reports errors as Volley errors.

Right now the ledger fragment builds two anonymous callbacks, one for each request it makes. Each overrides onResponse(String, JSONObject) and onError(String, ApiError). In onError it dismisses the progress dialog and passes the error to MainActivity's handleVolleyError through a cast on the context. The imports point at bare packages for the ledger adapter, the listener and AppConstants, and at network.ApiError. The shared callback interface now lives in app.network, its success method is named onSuccess, and its error method takes com.android.volley.VolleyError. With the old overrides the anonymous classes no longer implement the interface, so the file fails to compile. The adapter and constants have also moved under app.adapters and app.data.

I'm doing the same mechanical update the license fragment, the request classes and the order adapter are getting. I'm changing imports and renaming the overrides, not writing a wrapper that turns VolleyError back into ApiError, because handleVolleyError is named for Volley errors. The bodies stay as they are. The first callback still dismisses the dialog before calling requestLedger, and both error paths still dismiss and then delegate to MainActivity. I still need to confirm that handleVolleyError accepts a VolleyError now, and that nothing in the fragment uses ApiError-specific members. A test should check that success and error on both requests still dismiss the dialog and reach the right handlers.